The layout listener that measures the circular touch zone uses a hard-coded pi literal and compares the SDK level against a bare number. Both are magic values that hide their meaning. They should read as self-explanatory so future maintainers can follow the geometry and the version check.

Once aroundZone is laid out, this global layout listener records its height and width and derives the radius as half the height. It computes circleArea with a spelled-out pi literal and fills in the start, end and center coordinates from the view's location array. It then unregisters itself, calling the deprecated removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and the newer method otherwise. Both constants work, but a reader has to know that the literal is pi and that 16 is Jelly Bean. Neither the comment above the branch nor the code says this.

I will swap the literal for Math.PI and the number for Build.VERSION_CODES.JELLY_BEAN. The values are the same, so the area, the coordinates and the branch taken on each API level do not change. No test needs to change, though a check that circleArea still equals pi times radius squared would pin it down.